The tool-state table has grown many interchangeable names for the same few operations: marking a toolbar item on, storing an item's index or value, and storing an item's value with its text. Callers pick names more or less at random, so call sites that do the same thing look different, and readers cannot tell whether they do. The table is being cut down to one name per operation. The format command handler's calls need to use those names, with the same items, values and defaults as now, so that nothing about formatting, chart or legend behaviour changes.

The format command handler drives several toolbar items through the tool-state object. It uses three naming families that the table is dropping. Boolean checks on 0x155 and on the legend pair 334/335 go through setChecked(id, boolean). Stored indices for alignment, character color, chart type and 0x02e5 go through setSelectedIndex and getSelectedIndex(id, -1). Value-plus-text pairs for 714 and 651 go through setItemValue. The table is being consolidated so that each operation has one name: setSelected for the on/off state, setState and getState(id, default) for the stored index, and setItemState for the indexed value. The alias methods this handler relies on are going away, so every call here has to move to the kept name.

Renaming is better than keeping thin wrappers. The wrappers were the problem to begin with: a dozen names per operation meant nobody could tell whether two call sites did the same thing. A wrapper layer only in this handler would bring that back. The boolean setChecked(id, boolean) is a special case. Only the Boolean overload, which treats null as off, and the indexed setChecked(id, index, on) survive. The handler always passes a plain boolean, so setSelected is the right target. Passing a primitive to the Boolean overload would also work through autoboxing, but it hides the intent.

For the stored index, the reads keep their default of -1 exactly. The alignment branch for subId 411 and the chart-type branch for item 0 both fall back to getState(id, -1). A missing stored value has to stay -1 so the following switch or setChartType sees the same input as before. The chart-type write keeps the in-place masking, itemId &= 0xf, inside the argument. That way the local variable and the stored value both end up as the low four bits, and 0x23 still selects type 3.

In the alignment else-branch, the code already calls setState(id, itemId) and then setSelectedIndex(id, itemId). After the rename both calls are setState with the same arguments. Before I leave or drop the second one, I need to confirm in the table that setSelectedIndex and setState really wrote the same slot. If they did, the repeat is redundant but harmless, and removing it can be a separate cleanup. If they wrote different slots, the merge changes behaviour, and I would have to look again at what reads the other slot.

setItemState for 714 and 651 needs the same argument order (id, index 7 or 9, -1, value or null). A null value has to keep clearing the stored value, because action 651 relies on that so that a later action 0 does not reuse old data. The setText call that follows stays as it is. Other callers across the project, such as the animation pane, key dispatcher and edit task controller, are moving to the same names. Any remaining use of a removed alias will fail to compile, except a plain boolean passed to setChecked(id, on), which still binds to the Boolean overload; so the build lists the rest of what is left.

A test should pin down these behaviours:
- Alignment with subId 411 reads back the index stored by an earlier alignment command, and gets -1 when nothing is stored.
- A chart-type item of 0x23 stores and applies 3.
- Character color with subId 449 reuses the saved color.
- The legend items 334 and 335 always end up opposite to each other.
- Commands 0x02e6 and 0x02e7 leave 0 and 1 in 0x02e5.
- The 0x155 check follows the remove flag.